When the file tab ("3") or a member class item is opened in the member sub-fragment, the code builds a throwaway fragment object before building the one it actually uses. Each fragment should be created only once, to avoid wasted work and confusing code.

In CorpMemberSubFragment, the branch where tabIndex equals "3" calls new CorpFileFragment() as a bare statement and discards the result. On the very next line it creates the CorpFileFragment that gets the Bundle. The same happens where tokens[4] equals "0": a CorpMemberClassFragment is built and dropped before the real one. The discarded instances do nothing useful. They still run constructor and field initialisation, though, and they make a reader wonder whether the extra call is there on purpose.

The fix is to delete those two bare constructor calls and leave the assigned instances, their bundles and the rest of the flow as they are. I should check the constructors of CorpFileFragment and CorpMemberClassFragment, which probably have no side effects that the app depends on. A quick manual check should confirm that the file tab and the class item still open correctly with their arguments.